The same "find a view by its visible text and tap it" helper is copied into several test helper classes across the test suites. Each copy has to be kept in step by hand. The tests should share one implementation that any test package can use, so the copies cannot drift apart.

Today As has clickText and withText. clickText looks up the view with withText and throws an AssertionError saying "no view says" plus the text when nothing matches. Otherwise it calls performClick. withText walks the view tree depth-first and returns the first TextView whose text exactly equals the string, or null. Loc carries an identical pair. LinkTests has its own withText with the same logic, written with inline casts. All three live in different packages, so I can't just make one call another. I'm moving them into a public class in a shared testsupport package and keeping the behaviour identical: exact text match, first hit in child order, null when there is no match, and the same assertion message.

Then I delete the copies from As, Loc and LinkTests. Their callers in TaskTest, PayTest, PointsTest, PayListTest and ConversationTest need an import and a call through the new class. Loc's callers probably need the same update, which still needs a look. The other helpers in As, such as awaitToast, list and row, stay where they are. The existing tests already exercise these paths, so they should keep passing unchanged. That includes the blank-text "发送" case and the "去缴费" toast.